The paging rows in ItemsListContent ask a class called DbxImageView, which lives in the paging package, whether to load the next page. A pagination check has nothing to do with an image view. That makes the list code confusing to read and ties feed lists to an unrelated image class. The same load-more decision should come from the feed UI helpers instead, so the dependency matches what the code actually does.

Each item-building branch in ItemsListContent calls DbxImageView.shouldLoadMore(listUr, intValue) and invokes function0 when it returns true. I count three such branches: a general row, the ProfileActivityReaction rows and the PublicUserUiModel rows. The comment on the first one notes that this runs during composition, so onRetry can fire again every time the row recomposes while shouldLoadMore holds. The check itself looks fine. The trouble is where it lives: a pagination predicate sits on an image-view class. I plan to point all three calls at FeedComposables.shouldLoadMore and change the import from app.paging.DbxImageView to app.feedui.FeedComposables. I am moving the call site only, not rethinking the check, so the arguments and the function0.invoke() follow-up stay exactly as they are.

Because this should be a pure move, FeedComposables.shouldLoadMore has to accept the same list-and-index arguments and return the same answer as the old helper, including at the list end and on an empty list. I still need to find any other callers of DbxImageView.shouldLoadMore elsewhere and decide whether the old method stays or goes. A test should hold both versions to the same result for indices near items.size().